The generated proxy classes read the per-thread object context and the realm's owning-thread id through members of BaseRealm with single-letter names: a field f, accessors a() to e(), a filler a(...), a reset f(), and a field c. The comments around them have to explain what each one means, and this proxy even refers to the nested context type by a different name than the other proxies do. I want BaseRealm to expose these under descriptive names, and every proxy to use them, so the context handoff and the cross-thread check read plainly. Runtime behaviour must stay exactly the same.

Today realm$injectObjectContext pulls a context from the thread-local BaseRealm.f. It casts context.c() to AddressModelColumnInfo and passes context.a(), b(), d() and e() into the overloaded ProxyState.a setters. The copy-or-update path first compares otherRealm.c with realm.c and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It then fills the context with objectContext.a(realm, row, columnInfo, false, emptyList), constructs the proxy, caches it, and calls objectContext.f() in a finally. fromRow follows the same order but calls f() after construction without a finally.

The problem is readability and consistency, not logic. A reader cannot tell that c() is the column info or that d() is the accept-default-value flag without looking inside BaseRealm. It is also hard to see that the field compared in the thread check is the owning thread's id. The comments compensate: one in this file says the finally "makes objectContext.f() run". This file also declares its local as BaseRealm.RealmContext while the other proxies use BaseRealm.RealmObjectContext. Once BaseRealm's members carry real names, that mismatch has to go too, or this file will not compile.

I prefer renaming the members in BaseRealm and updating every caller over adding more comments. The comments already show that explanation alone does not make the code readable. The new names will be objectContext for the thread-local, set and clear for filling and resetting it, getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields for the accessors, and threadId for the field. I leave the ProxyState.a overloads, Table.f, realm.l().c(...) and h() alone. Renaming them widens the change, and whether to do it still needs a separate look.

Behaviour must not move. The order of set, construct, cache and clear stays the same, and so do the thread-id comparison and the exception text. Both paths keep their current structure, with the finally in the update path and the plain sequence in fromRow. I will update the comments in this file to the new names. The sibling proxies also have comments that still speak of a realm's "c", and those should probably be reworded when their code is touched. BaseRealm itself, every proxy class, and any other caller of these members have to change together. Any remaining reference to f, c or the old accessor names will fail to compile, so the build is the first check.

A test should confirm that copying a managed object from a realm on another thread still throws the same IllegalArgumentException. It should also confirm that a proxy built from a row, and one found by primary key during an update, gets the right realm, row, column info, default-value flag and excluded fields. Finally, after the update path runs, the thread-local context should be cleared.